The ServerApi class is broken up by banner comments of the form "== feeds ==", "== comments-friends ==", "== create ==" and "== post-create ==". They no longer say anything useful about what follows them and just add clutter to an otherwise plain list of server calls. Please remove these section banners without changing how any request behaves.

ServerApi groups its calls by screen using four divider comments: feeds, comments-friends, create and post-create. The methods under them already carry their own doc comments where that helps. Examples are the note on PAGE_SIZE saying a shorter page is the last, and the one on generateMomento saying it uploads pictures and captions and returns the server's answer or null. The dividers add nothing to that. Their grouping names are informal and may be out of step with where the methods actually sit, which is probably why they read as noise.

I'll delete only the four banner lines and the blank line that goes with each one. Every signature, constant, URL choice and doc comment stays as it is. I won't reorder methods or add replacement headings, because the point is to stop describing the file's layout in comments at all. No other files are changing alongside this, but it's worth checking they don't refer to these section names. Since the change is comment-only, there's no behaviour to test. It should just compile, and existing tests should pass unchanged.